When the news push service is destroyed, it closes its database at once, but the background polling loop keeps running until its next check. That check can come up to an hour later, after the current sleep. The loop can then touch a closed database and fail. Stopping the service should shut the loop down cleanly, with the database closed only once the loop no longer needs it.

At present, onDestroy sets flag to false and then calls db.close() right away. The worker thread checks flag only between iterations. As the comment notes, that check may come only after the hour-long sleep ends, so the thread can still be using db when the main thread closes it. flag is also a plain boolean written on one thread and read on another, so the loop may never see the write at all.

I'll make flag volatile so the stop request is visible to the loop. I'll also move db.close() out of onDestroy and put it right after the loop exits, so the database is closed by the one thread that uses it. Interrupting the sleep would stop the loop sooner, but it still leaves the close racing against a query in flight, so I'll keep it simple. I still need to check whether any other code uses db after onDestroy. A test should destroy the service while the loop is running and confirm that no closed-database error appears.